SwitchTextView leaks Timer threads. Every call to startPlay or startInviteFriendSwitch starts a new Timer, and nothing ever stops it. canTask only cancels the current task, so each timer's background thread keeps running after the view restarts or stops. Restarting or stopping the switching should fully release the earlier scheduling, so that repeated restarts do not pile up live threads.

Right now startPlay creates a local Timer on every call, even before it checks whether the list is empty. It then cancels only the previous TimerTask. startInviteFriendSwitch does the same: it makes a fresh Timer and overwrites task without cancelling anything. canTask calls task.cancel(), but cancelling a TimerTask leaves its Timer thread alive. The view keeps no reference to any Timer, so there is no way to call cancel on one later. Each restart therefore leaves behind a live Timer thread.

I'll keep the current Timer in a field. In startPlay I'll cancel the old timer next to the old task, and I'll only create the new Timer after the empty-list early return, so an empty call no longer allocates one. startInviteFriendSwitch can call canTask first, which clears both the task and the timer, and then store its new Timer. canTask then cancels the timer too, and its doc comment needs updating to match.

Building a new Timer on each start is needed, because a cancelled Timer cannot be rescheduled. A test should start play twice and check that the first timer is cancelled. It should also check that canTask stops all further ticks, and that an empty list creates no timer.